Sharing a sticker as a GIF can fail silently. When copying the sticker into the shared file hits an IO error, the error is swallowed and the share sheet still opens with a missing, stale or half-written file. The copy also leaves its streams open whenever something goes wrong part way through. The fix should cover every sticker grid and category screen that shares GIFs. On failure the user should see a short message, no share should be started, and the streams should always be closed.

Right now the share handler opens the raw drawable with openRawResource, using the id from getIdentifier on the sticker name. It then opens a FileOutputStream on the fixed sharingGif.gif file at the external storage root and copies in 512,000-byte chunks. out.close() is only called on the happy path, and the InputStream is never closed at all. If the copy throws an IOException, the catch block is empty, so execution falls through. The code builds the ACTION_SEND intent for image/gif anyway and shares whatever file is sitting there. Because the file name never changes, that may be an earlier sticker, so the wrong image can go out.

I'll move both streams into a try-with-resources header so they close on every path, including exceptions, and drop the manual close. In the catch I'll show a Toast with a new share_failed string resource and return before the intent is built. A boolean flag checked later would do the same job but is clumsier. A Resources.NotFoundException from an unknown name is not an IOException, so it still isn't caught here. I'm leaving that as it is, although the comment about it belongs next to the resource lookup. The same edit is needed in each StickerGridFragment variant and in SecondCategoryFragment, and probably in any other fragment with this copy. The share_failed string has to exist in resources. A test should check that a failing output stream produces the toast, starts no share intent, and closes both streams.